The flight filters screen no longer fits the code around it. The shared base fragment now asks for the layout and the analytics name in a different way and delivers the view model through a different hook. The flight list view model exposes its state as properties. The sort type enum is no longer nested in the filter model. Several view ids in the filter layouts have new names, including a fix for the misspelled "two ore more" ids. The screen should build against all of this and behave exactly as it does now.

Today `FlightFiltersFragment` overrides `layoutId` and `title` as properties. It subscribes in `observeViewModel` through `observe(vm.resultCount)`. It talks to the view model through Java-style accessors: `setPendingReload`, `isPendingReload` and `getFilterSortModel`. It refers to the sort enum as `FilterAndSortModel.SortType`. It reaches views through binding names such as `forwardTimeLayout`, `timeFiltersLayout`, `priceNightTextView` and `twoOreMoreTransfersCheckBox`. It formats prices with a free `formatWithSpaces(x)` call, reads and writes a time filter's `isChecked`, and assigns to a transfer filter's `isEnabled`.

Each of these now points at something that has moved. The base class contract changed the same way for other screens: the flight detail dialog already uses `getLayoutId()` and switches to `getAnalyticsEventName()` and `onAttach(vm)`. So this fragment has to follow. It should declare the layout and the "Flight Filters" name through the new functions and do its wiring in `onAttach`. The result-count subscription should use `bindStateFn`.

On the view model side, `pendingReload` and `filterSortModel` are plain properties now. `SortType` is a top-level type and needs its own import. The time filter flag is `checked`. The transfer filter's enabled state is changed through `setEnabled`, while `isEnabled` is still what the fragment reads. Prices are formatted with the `formatWithSpaces()` extension on the number.

I am keeping this a straight rename and not adding compatibility shims, such as old-style accessors on the view model or alias ids in the layouts. Shims would leave two names for the same thing and hide the next mismatch. The fragment's logic should stay line for line the same, so any behaviour change would point at the migration and not at new intent. Whether the old `title` property also fed analytics probably deserves a quick look in the base class. The string itself stays "Flight Filters" either way.

The behaviour I must keep exactly:
- `getSelectedSortOrder` returns `UNDEFINED` unless a radio child was clicked and set the pending-reload flag.
- `sortOrderToRadioId` still maps both `UNDEFINED` and `PRICE` to the cost button.
- The reset action clears both time chip groups before calling `resetFilters`.
- `updateUi` still returns early when the model is null.
- A leg missing from the time filters list hides that leg's root layout.
- The checkbox listeners still act only when the box is pressed, so programmatic re-binding does not feed back into `applyFilterSortModel`.

I need to confirm that `setEnabled` on the transfer filter does what the old property assignment did, with no extra side effects.

Outside this file, the layout XML ids, the view model, the base fragment, the `SortType` declaration and the formatting helper are already moving. The payment fragment is adapting to a `viewModel` property and a `titleRes` value. I also need to sweep the rest of this file for binding references I might have missed. Any stale id will only show up as a compile error, so a full build is the first check.

For tests, I want to pin down a few things:
- The sort order mapping in both directions, including the `UNDEFINED` fallback when nothing was clicked.
- Reset re-checking the default chip.
- The backward-leg layout being hidden for one-way searches.
- Time and transfer checkboxes updating the model and re-applying filters only on user presses.
- The submit button label and clickability tracking the result count.